When the user confirms a country change with no temporary country, the region selection flow calls an unclear single-letter method `c` on the nav controller to leave through `to_exit_no_payment_change`. That exit should use the readable `navigate` call instead, so the intent is clear and matches the other screens being tidied the same way.

When there is no temporary country, `RegionSelectionCollector` applies the selected country through `fragment.userTypeViewModel.changeCountry`. It then gets the controller from `NavHostFragment.findNavController(fragment)` and calls `c(...)` with the `to_exit_no_payment_change` id, a bundle built by `x0_2.n` from zero pairs, and two nulls. The name `c` is unclear, and nothing at the call site says it navigates. The same pattern appears in `AnytimeClickAction` and `RoutePlannerClickAction`, which get the same switch to `navigate`. So I am aligning this call with those rather than wrapping it in a helper.

The arguments stay exactly as they are: the destination id, the empty-pairs bundle, and null options and extras. The surrounding `IllegalArgumentException` handler, which resets the confirm button's loading state when the view exists, is untouched. I should still check that `navigate(Int, Bundle?, NavOptions?, Navigator.Extras?)` resolves on this controller type. A test should confirm that choosing a country with no temporary country calls `changeCountry` and reaches `to_exit_no_payment_change`, and that a navigation failure still clears the loading state on `confirmButton`.